Several spots in the router code still carry explicit casts that the surrounding types already make unnecessary. Examples are casting list elements to Located and map keys to Integer. These casts are noise, can trigger IDE or lint warnings, and hide the real types from readers. They should go, and behaviour should stay exactly the same.

In SearchResolver the loop that walks back from the end of the house list reads each element through a cast to Located. Then, when it finds the nearest house number, it casts tail.firstKey() and head.lastKey() to Integer. Both maps are already typed as SortedMap<Integer, House>, so the key casts add nothing. The Located cast is redundant only if houses is declared with an element type that is Located or a subtype of it. I need to check that declaration before dropping that cast, because otherwise it would not compile. None of the casts changes what happens at runtime. Dropping them keeps the walk-back thresholds and the tie rule (ties go to the lower number) exactly as they are.

The same cleanup applies elsewhere. In HistoryActivity the array passed to LoadAddressesTask has a cast to its own type. FeedbackActivity casts extras to a raw Collection before CollectionUtils.join. DonationActivity casts the activity to Context, and that also makes its Context import unused. For the raw Collection cast, join has to accept the declared type of extras; that still needs a look. No new tests are needed. Existing tests of nearest-house resolution should pass unchanged, and a clean compile is the main check.